Several data-access spots in ChallengeRepository and related classes still carry explicit casts on values that already come back with the right type, such as SquidDatabase.P results and cursor column reads. The casts are noise, hide what the generic signatures already guarantee, and should go without any change in behaviour.

Right now ChallengeRepository casts the result of SquidDatabase.P(SkillLevel.class, …) to SkillLevel before passing it to goalRepository.attachSkillInfo. It also casts cursor.get(Dravovio.uidColumn) to String inside the loop that collects ids into a HashSet. Both calls are probably typed generically already, one by the Class argument and one by the column's property type. If so, the casts add nothing and only make the code look as if the types were uncertain. The same pattern runs through the codebase: Card and Note lookups, get() on model properties, map get() calls and toArray(new String[0]). I am cleaning those up together rather than piecemeal.

I am removing the casts instead of adding local helper methods. The existing signatures already carry the types, so a wrapper would only add another layer. The null handling stays as it is: currentCompletion is still checked for null, and the loop still breaks once a match is found. The one risk is a call whose declared return type is raw or Object, where dropping the cast would not compile. So the check here is that the build succeeds. No new test is needed beyond the existing ones still passing.